The drag-to-select gesture cannot read the hit tester's state by the names it expects. It needs to know whether selection is enabled and which target is current, to change the target, and to run a target's action. Today it cannot build or work against DragHitTester and AnimatedBounds.

DragHitTester keeps its state in fields named active and onSelect and exposes a select method. The selection gesture body, which runs in an AwaitPointerEventScope, asks for a selection-enabled flag, a current target and an update call instead. So the two sides speak different vocabularies. Renaming the fields would probably ripple into every other caller, so I'd rather add thin accessors under the gesture's names. getSelectionEnabled returns active cast to MutableState<Boolean>. getCurrentTarget returns onSelect cast to MutableState<AnimatedBounds>. updateTarget delegates to select. The casts are unchecked, so I still need to check that active and onSelect really hold those types.

AnimatedBounds needs the same treatment, a getAction that returns onChange. The gesture also needs a GestureScope alias and small Kotlin helpers for awaitFirstDown and awaitPointerEvent so it can be called from Java. A test should pin down three things. The getters must return the same state objects, not copies. updateTarget must behave exactly as select does. A null target must pass through.